The sessions-load callback updates the view model's live data (progress bar, booked sessions list, sessions-available event) through a method called `j`, whose meaning is unclear. It should use the standard, readable LiveData update that can be called from the thread the API result arrives on. The screen should then reliably hide the spinner and show the booked sessions, matching the other API callbacks in the app.

Right now `SessionsLoadCallback` clears the progress flag through `getProgressBarMutableLiveData().j(Boolean.FALSE)` in both `onError` and `onSuccess`. For an `AddScheduledSessionResponse` with a non-empty detail list, it also pushes the details into `bookedLiveData` and TRUE into `sessionsAvailable`, and clears progress a second time. The name `j` says nothing about threading. An API result probably arrives off the main thread, so I want `postValue`, which is valid from any thread and hands delivery to the main thread. I choose it over `setValue` because `setValue` would require these callbacks to be sure they run on the main thread, and I can't assume that. The sibling callbacks (schedule list, schedule save, wallet and charging callbacks) are moving to `postValue` too, so the code stays consistent.

One side effect: `postValue` delivers later and merges rapid posts to the same LiveData. The repeated FALSE for progress is harmless. Because delivery is deferred, `bookedSessions` is assigned before observers of `bookedLiveData` run, even though the post comes first.

A test with an instant task executor should check three cases:
- a non-empty response sets `bookedLiveData` to the details, fires `sessionsAvailable` TRUE and leaves progress FALSE;
- an empty or null list, or another result type, only turns progress off;
- `onError` turns progress off and calls `handleErrors`.